The API-level checks in WebViewActivity compare SDK_INT against bare numbers (21 and 29). These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious at a glance, with no change in behavior.

Two branches in WebViewActivity compare Build.VERSION.SDK_INT against literal integers. The cookie setup calls setAcceptThirdPartyCookies on API 21 and up, and falls back to setAcceptCookie below that. requestLocationPermission takes its background-location path on API 29 and up. A reader has to remember that 21 is Lollipop and 29 is Q, and lint probably flags these as magic numbers. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q keeps the same values and the same >= comparisons, so each branch is taken exactly as before.

I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT in the location check as it is. Build must already be imported, since the cookie block uses it unqualified, so VERSION_CODES resolves without any import change. I could pull the checks into a helper, but that adds indirection for only two call sites. Since nothing changes at runtime, a test only needs to confirm both branches still pick the same path on devices just below and at each threshold.